In the channel menu, the info panel can show details for the wrong programme. If a programme's details take a long time to arrive and the user moves on to another programme meanwhile, the late reply overwrites the panel, so its title belongs to the earlier programme rather than the one now focused. The panel should always describe the focused programme, whatever order detail requests finish in. This needs a regression test.

In InfoTelecastPresenter, loadProgramDetail shows loading, stores the program, and starts epgRepository.loadById on the io scheduler, observing on the main thread. It assigns loadDisposable each time but never disposes the earlier one. A request that is still running keeps going, and when it finishes it calls showInfo or showBasicInfo for the old programme over whatever was opened since. I could check in the callbacks whether the result still matches this.program. But dropping the earlier subscription with loadDisposable.invokeIfNotNull() before starting a new one is simpler and frees the request too. I'll also update the comment that says every outcome reaches showInfo or showBasicInfo, since a dropped request no longer does.

The test in ChannelMenuTest has to make a detail request truly late. I open a ServerSocket on an ephemeral port that accepts the connection and never answers. I build a Program through Gson whose detail URL points at that port, call info().showProgram with it, press DPAD_RIGHT to move focus, and wait until the description is shown, meaning the focused programme's details have arrived. Closing the socket when the use block ends makes the pending request fail late, most likely with a reset. Then I sleep and idle the app 25 times so any stray callback can reach the main thread. Last, I assert the title still matches the focused item's displayTitle. Without the dispose, the late error path would probably call showBasicInfo and show "Late".